Tapping menu items in the survey menu reactor misbehaves. With an inline title, tapping the title row computes a negative index and is not ignored. Also, when a menu item's target object can't be resolved, later items route to the wrong targets. Taps should map to the right item, or to nothing.

In the tap handler, when addInlineTitle is set, the index is decremented so that the title row doesn't count as a menu item. The only bounds check is index < this.menu.menuItems.length. Tapping position 0 therefore yields -1 and passes the check. It then flows into getTargeteMenuItemIndex and menu.menuItems[tmi_index], which probably misroutes or throws. I'll add a lower bound of index >= 0 so that the title tap maps to no item, rather than special-casing the title elsewhere.

The second bug is in the loop that builds itemIndex. tmi_index is incremented only inside the branch where an item's object resolves. The lookup, however, indexes menu.menuItems directly. So a skipped item shifts every later mapping by one. Moving the increment outside that branch, so every item counts, keeps tmi_index aligned with the array position, while item_index still counts only the displayed items. Tests should pin down two cases: tapping the inline title invokes nothing, and with an unresolved item in the middle, tapping a later displayed row invokes its own target.